Three things in the sign-up flow go wrong. When the device-id request after a successful code login fails or never answers, the login screen does not reliably move on to the first profile step. The second profile step misbehaves when it is opened without data from an earlier step, instead of asking for a job. And when the merchant details in the third step fail to submit, for example with no network, a second submit does not send the chosen logo and licence. Each case should leave the user able to finish sign-up.

The login screen has two requests in a row: the code login itself, and then a request for a device id. Once the login answers, the current user is set, but moving on to BasisGuideActivity and closing the login screen probably waits on the device request. If that request fails or hangs on a port that never replies, the user is logged in but stuck on the login screen. The device id is not needed to start the profile steps, so its failure should not block them. The screen should finish, open BasisGuideActivity, and leave the stored "device" value empty instead of saving something made up.

To test this I need the login request to succeed and the device request to hit something silent. A ServerSocket on a free port that never accepts is a good fit. I set the telredex.server property to it right after clicking login, so only the later request is affected. Then I wait for UserManager to have a user, point back at the real server, and check that the screen finishes, which activity it started, and that SPUtils "device" is "". Pointing back inside the try block matters, so other tests are not left aimed at a closed port.

BasisGuideTwoActivity.launchActivity can be called with no user data from the step before. The screen probably reads that data without checking for null, so confirming fails in a way the user cannot fix. I would rather the screen start from an empty form, so that confirming gives the normal validation message, "请选择职业". The test opens step two from a fresh BasisGuideActivity, taps confirm with nothing chosen, and checks that toast. That pins down that the missing-data path reaches validation and does not fail earlier.

In step three, the UserInfoData carries local paths for the company logo and licence. My guess is that the submit path changes those fields, or the files behind them, before the profile request succeeds, for example by putting upload results or placeholders in their place. If the request then fails, the retry works from changed data and sends the wrong logo or none. The fix should keep the original paths until the whole submit succeeds, so a retry repeats the same work. One case to watch is a retry after the images uploaded but the profile save failed. Re-uploading is acceptable as long as the final logo has the same bytes.

The test writes real bytes to the cache dir, fills the tags, drops the network, confirms once, and waits until a toast shows. Then it restores the server, confirms again, waits for the next activity, and fetches the backend profile's logo to compare it byte for byte with the original. Comparing bytes, not just a non-empty URL, is what shows the right image survived.